The steps that narrow the follow-up records through their search pop-up are written out twice: once in ClientFollowUpTest and again, nearly word for word, in ClientTrackReviewTest's manager test. Both tests should drive that pop-up in one shared way, so that a change to its layout or its reload only needs fixing once.

Today the test in ClientFollowUpTest does everything itself. It taps the message view, takes the latest popup window's content, picks 电话 in gv_track_type and 待审核 in gv_track_status, taps txt_confirm, waits a second for the pull-to-refresh reload, and asserts the single listed record. ClientTrackReviewTest repeats the same sequence, calling ClientFollowUpTest.listed for the final read. I'll pull the sequence into a package-visible static helper, phoneRecordsWaiting(run, records). It returns the listed strings rather than asserting on them, so each caller keeps its own expectation. Returning the list also fits the existing static listed helper that the review test already reaches across for.

In ClientFollowUpTest, the 2-item assertion stays before the pop-up is opened. The filtered assertion then moves up into the test method, called on the helper's return. ClientTrackReviewTest's test collapses to one assertion. Its now-unused imports go: RuntimeEnvironment, Duration and the shadowOf static. Both tests should still expect exactly the one record "电话沟通,业主同意价格再谈".